When a transport order asks for its WZ document (the action "wygeneruj_dokument_wz"), the process produces the PM document instead. The template choice in ZTGenerateWzPm is inverted: that action picks "Szablon - PM", and every other action picks WZ. The dispatcher or courier therefore gets the wrong paperwork attached. Asking for a WZ should produce a WZ made from "Szablon - WZ", with the order's values such as the number of parcels and the goods' value filled in, and attached to the process in the "DOKUMENTY WZ/PM" document class. Any other action should produce the PM document.

Today ZTGenerateWzPm reads the process context and compares the "akcja" value against "wygeneruj_dokument_wz". When they match it picks "Szablon - PM", and otherwise it picks "Szablon - WZ". The comment above the branch states this mapping as if it were intended. The comment also notes that preparePdfData compares against the exact string "Szablon - WZ", so the chosen name decides more than which file is loaded. It probably also decides which data is prepared for the document. A request for a WZ therefore gets the PM template and the PM-style data, which is backwards.

The cause is only the swapped branch, so the fix is to swap the two assignments. The action named for WZ will then select "Szablon - WZ", and anything else selects "Szablon - PM". I will correct the comment so it describes the new mapping and keeps the warning that the names must stay in step with preparePdfData. I am not renaming the action or the templates. Template names live in pm_documenttemplates and the action value comes from the process definitions, so changing either would spread the fix well beyond this one comparison.

The fix needs a test that goes through the engine end to end, because the bug sits in how the tool is wired to the action. I am adding a case to PdfFromTemplateTest alongside the existing template tests. It creates a group and two users, "boss" and "carrier", with a unique suffix, so that "przelozony" and "specjalista_ds_transportu" resolve to real people. It creates the "DOKUMENTY WZ/PM" document class if it is missing. It then deletes any existing "Szablon - WZ" and "Szablon - PM" rows and registers two fresh Word templates built with docx4j. Each template's text starts with its own kind, followed by the @liczba_paczek@ and @wartosc_towaru@ placeholders.

After that, the test opens /client/documents.xpdl and starts the "transport" process of the "client_documents" package as the boss, with "akcja" set to "wygeneruj_dokument_wz" and the rest of the order's fields. This assumes the package routes that action to ZTGenerateWzPm, which still needs a look.

The assertions fix what the bug got wrong. Exactly one document must be attached to the process in "DOKUMENTY WZ/PM". Its first page, read back with PdfTextExtractor, must contain "WZ 3 1234", which proves the WZ template was chosen and both values were substituted. With the old mapping the page would start with "PM", so the test fails on the bug directly rather than on some side effect.

There are a few edge cases. If "akcja" is null, compareTo on the literal still throws, just as it does today; I am leaving that alone. Deleting the template rows first matters because registering another row with the same name might make the lookup ambiguous. The document class check avoids a duplicate insert when the test runs a second time. The class Javadoc should also mention this WZ case alongside the others.